The photo editor screen derives from an unclear base class, d_2, and holds its banner as an equally unclear q3.g_2. Its sibling screens (crop, mixer, sticker, frame) are being moved onto the standard AndroidX activity and Google Mobile Ads banner types. This screen should match them, so it reads and builds like the rest and uses the real framework types directly.

PhotoEditorActivity currently extends d_2, imported from the package e, and declares adView as q3.g_2. In onCreate it builds that banner with the activity as context, adds it to adContainerView and attaches AdBannerLayoutListener2. Those names tell a reader nothing. The neighbouring activities are switching to AppCompatActivity and com.google.android.gms.ads.AdView, so I make the same swap here. I change the import, the superclass, the field type and the constructor call, and I keep the container, the layout listener and the surrounding try block exactly as they are. Keeping the two opaque names behind typealiases would be possible, but it would leave the screens inconsistent and save nothing.

What I can't confirm from this file is whether anything in it still calls into d_2 or g_2 through short helper names. The sibling changes replace calls like p(...) with registerForActivityResult, so I need to search the rest of this class for the same pattern. I also need to check that AdBannerLayoutListener2 accepts an AdView. A test should launch the editor and confirm the banner view sits inside ad_view_container and that the layout listener still fires.